The design-menu-from-start test drives page 2's enlarge/shrink flow with a simulated finger double tap at the middle of the page on the grid. That tap does not reliably reach the page's double-tap handling: a finger's double tap on the grid only gets there when the page's thumbnail shows its photo, and in the test the grid's thumbnails are drawn blank (issue 37.6). The test should still check that double-tapping page 2 asks about "This page", that the answer enlarges the page, and that a second double tap shrinks it back, without depending on thumbnails being drawn.

Right now the test has a `doubleTap(View)` helper. It is passed page 2's `WDPageView`, found at each call site through `CalendarScreens.find`, takes the view's location in the window, and sends two ACTION_DOWN/ACTION_UP pairs through the root view's `dispatchTouchEvent`. Between events it idles the main looper for fixed spans of 50 ms and 100 ms, then waits 500 ms at the end. After the first double tap the test expects an `AlertDialog` from `ShadowDialog.getLatestDialog()`, taps its negative button, and checks that `isFullBleedLayout()` has flipped. After the second double tap it checks that the flag is back to where it started.

The trouble is in the path the touches take. On the grid, a finger's double tap reaches the page's handler only when the page's thumbnail shows its photo. The grid's thumbnails are drawn blank (issue 37.6), so the synthetic touches probably never turn into a double tap on page 2. Then no dialog comes up and the bleed assertions have nothing to check. The test is supposed to cover the design menu and the enlarge/shrink flow, not thumbnail rendering, so it should not hang on that.

One option is to fix the blank thumbnails first. That is a separate issue, and this test should not wait on it. Another is to wait until a thumbnail is drawn before tapping, but with blank thumbnails that wait would never end. I will skip the gesture and call what the touch handler would call on a double tap: `page.getPhotoBookListener().onPageDoubleClicked(page, null)`, then `shadowOf(Looper.getMainLooper()).idle()` so the dialog and layout changes settle. A plain idle is enough because no gesture timing is involved any more. I will put this in a small `doubleTapped(View window)` helper that looks up page 2 the same way as before, so the two call sites stay one line each. The comment above them should say why the handler is called directly.

One edge case: I pass `null` as the second argument. I still need to check what that parameter carries and confirm that the listener's double-click path does not dereference it on the way to the dialog or the bleed toggle. The lookup keeps the `v.getWidth() > 0` guard, so I still get a page 2 view that has been laid out. With the touch code gone, the `SystemClock`, `MotionEvent` and `java.time.Duration` imports are unused and should go. `Looper` and `shadowOf` are still needed.

The test should still pin down that the first double tap on page 2 shows the dialog, and that choosing the negative button flips `isFullBleedLayout()`. It should also check that a second double tap restores the original value. The screenshot and the undo/redo checks after this stay as they are.